When a cropped image comes back (request code 203), the input stream opened to read the crop result is never closed. Each crop-and-upload therefore leaks a stream or file handle. The stream should be released once the bitmap has been decoded, and any I/O failure while doing that should be handled the same way as a missing file. The upload flow should otherwise stay the same.

In onActivityResult, the crop branch gets an InputStream from getContentResolver().openInputStream on the crop result URI. It decodes that stream with BitmapFactory.decodeStream, recompresses the bitmap as JPEG at quality 20, Base64-encodes it and passes it to postImg. The stream is never closed, so every crop leaves a descriptor open until garbage collection gets around to it. I plan to call inputStream.close() right after decoding, since the bitmap is fully in memory by then. close() throws IOException, which is why the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. The import changes to match, and the comment describing which exception is caught needs updating too.

A try-with-resources block would be cleaner and would also close the stream when decoding throws. I'm keeping the change small and leaving the structure of the block as it is. Two edge cases still need a look: openInputStream may return null, and decodeStream may return null for an undecodable file. Either would throw a NullPointerException that this catch does not handle. A test should check that the stream gets closed after a successful decode and that postImg still receives the same encoded payload.